CIServiceHelper has small readability problems. The parameter of urlEncode is named "para". The download task's result flag is misspelled "downloadSucess" and is set to false a second time in the catch block for no reason. The install intent uses the raw "android.intent.action.VIEW" string. This is part of a wider naming and typo cleanup across the codebase. Behaviour must not change.

Right now urlEncode takes a parameter called para. It returns the UTF-8 encoding, or an empty string if encoding throws. In the download task, doInBackground starts a local downloadSucess at false. It sets the flag to true only after HttpUtil.download returns, and the catch block sets it to false again before logging. That second assignment does nothing, because the flag can only be false when the exception happens. onPostExecute builds an Intent with the literal action string. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and lets the compiler catch typos.

I'll rename para to value and fix the spelling to downloadSuccess. I'll drop the extra false in the catch but keep the Log.e call. The logic, the return value and the empty-string fallback stay exactly as they are. Everything touched is local or a parameter, so no callers need to change. The other files in this cleanup cover their own renames. A test should check that urlEncode still encodes reserved characters the same way, and that a download that fails still returns false.